On tablets the reader should start with a larger default font size when the user has never chosen one. Today the tablet default is lost, and first-time readers always get 18 as if on a phone. The tablet default should apply when nothing is stored.

Just before the font size is read from the config, the code sets settingFontSize to 22 under a condition, which the comment calls the tablet case, and otherwise to 18. It then overwrites that value with the stored "SettingFontSize_new" setting. The fallback passed to GetSetting is the literal String.valueOf(14 + 4), so when nothing is stored the 22 is thrown away and the size is always 18. The neighbouring settings, such as settingLineHeight, settingPageSwitch and settingAutoScroll, already pass their current field value as the fallback. I'll follow the same pattern and pass String.valueOf(settingFontSize). I'll also update the comment so it no longer names a fixed 18.

A stored value still wins as before, so users who already saved a size see no change. Only installs with no saved "SettingFontSize_new" are affected. A test should check three cases: a tablet with no stored value gets 22, a non-tablet with no stored value gets 18, and any stored value is used as is.